The login-code binding class, LoginCodeBinding, does not compile. It imports com.gx.k_user.R$layout and refers to R$layout.user_activity_login_code, but Java source cannot refer to a nested class by its binary name with a dollar sign. Inflating or binding the login-code screen should go through the module's R class like every other binding in this package. Until then the user module will not build, so the login-code screen cannot be shown.

LoginCodeBinding currently imports com.gx.k_user.R$layout and passes R$layout.user_activity_login_code to the layout-id helpers. There are three of them: the inflateWith overload that takes a root and attachToRoot and calls ViewDataBinding.inflateInternal, the deprecated bindWith that calls bind, and the deprecated inflateWith without a root, which passes null and false. R$layout is the binary name of the nested layout class. In source, the nested class has to be reached as R.layout, so the import fails and every reference after it fails with it. The bindings being written next to this one, such as VerifyCodeBindingBase and UserActivityLoginByPasswordBinding, already import com.gx.k_user.R and use R.layout.*. Using the same form here keeps the module consistent.

I could also import com.gx.k_user.R.layout and keep bare layout.user_activity_login_code. That would read oddly next to the other bindings and could clash with local names, so I am importing R and qualifying as R.layout in all three calls. The arguments, the null root and the attach flags stay as they are. Only the import and the layout-id expressions change. Other classes in the module may use the same dollar-sign form; they still need a look, probably with a search for R$. The real check is that the module compiles, plus a test that inflating LoginCodeBinding returns a binding whose root comes from user_activity_login_code.